The shared string-helper object in com.microsoft.clarity.Vn is named with a single letter, M. Its own doc comment has to explain that it means StringUtils. Every call site across the app and its tests reads as M.c, M.b or M.i, which tells a reader nothing. Please give the object a descriptive name and update every caller, including MRUtils, the fragments, the view models and the tests, with no change in behaviour.

Today MRUtils imports com.microsoft.clarity.Vn.M. It uses M.c to turn resource ids into status messages in getStatusMessage, and M.b to parse the MROrdersData error body from a failed response. The object's KDoc reads "String helpers (StringUtils)", which shows the intended name already exists and only the identifier lags behind. I'll rename the object itself to StringUtils and drop the parenthetical from its comment, since it would now just repeat the name.

Callers reach the object in three ways. Most import it. BankDetailsViewModel uses the fully qualified com.microsoft.clarity.Vn.M.i. The TextHighlighter KDoc mentions M.k in prose. All three need updating, so a plain import swap is not enough. I'll keep the single-letter members (a, b, c, d, i, k) as they are, because renaming them would widen the change and risk mistakes in call sites I don't touch. The members are @JvmStatic, so the Java callers like MRUtils, DeliveredDetailFragment and ReferralStatusFragment keep calling StringUtils.c directly without going through INSTANCE. A package-wide search for any remaining M import or M. reference is still needed. The existing MilkRunErrorReplyTest should keep asserting the same things against StringUtils.b: that an HTML error body throws JsonSyntaxException, and that a JSON body yields its message. Passing unchanged is enough to show behaviour has not moved.